On the order type screen, the alert that shows the delivery minimum of the chosen area does nothing useful when the customer taps OK. The alert closes, but the delivery choice is never saved, and the customer is stuck on the screen. Tapping OK should finish the choice, so the customer goes back home with the chosen address in place.

Today CompositionHelper handles the order type screen's alerts. It always dismisses the dialog, and for mode 2 it also calls fragment.dismissDialogs() so another choice can be made. The delivery minimum reaches the screen through showTimeEstimate, which currently goes through the same mode-2 error path. The StoreSelectionPresenter comment says checkDeliveryMinimum does not finish by itself when there is a non-zero minimum; the message's OK is supposed to finish it. On this screen nothing does, so the choice is never saved.

I am giving CompositionHelper a mode 3 that calls fragment.orderPresenter.finishStoreSelection() after the dismiss. showTimeEstimate will show the alert with this helper in mode 3. This keeps one listener for the screen's alerts rather than adding a separate class for this case, and mode 2 behaves as before. A missing area, or a minimum of null or 0.0, already finishes at once, so those cases are unaffected. A test should select a delivery address, press OK on the minimum alert, and check that the choice activity finishes and the home shows the chosen address.